In the stay-goods order list, a failed load leaves the page counter advanced. The next load-more then requests the following page, so the page that failed is skipped and its orders never appear. A retry should request the failed page again.

Right now orderListData increments mPage before building the request map. The comment above that increment even says it deliberately stays incremented when the request fails. The onFail callback only finishes the refresh animation on mBinding.refreshLayout and shows a toast. So after a network or server error the counter points one page past the data actually loaded, and the next load-more silently skips a page.

The simplest fix is to keep the pre-increment and decrement mPage in onFail. I prefer that to incrementing only on success, because the request map already reads mPage, and restructuring it would touch more code. I'll also rewrite the comment so it describes the rollback. The edge case is pull-to-refresh: it probably resets mPage before calling orderListData, and that still needs a look. If it does, a failed first page rolls back to the reset value, which is fine. A test should fail one load-more request and then check that the next request sends the same page number.